Row/column dimension member cells are tagged with raw userObject keys, "dimnumber" and "number", written and read with casts in several report classes. Typos or drift between writers and readers would break member lookup. The tag and the display text should be handled in one consistent place.

Today each caller, such as AbstractReportPlugin.setMemberCell and AutoFloatHelper, puts "dimnumber" and "number" into the cell's userObject map by hand and then sets the value via ReportHelper.getMemberText. Readers in OlapQuerySync, DynamicReportProcess and the display-type refresh cast getUserObject("number") back to String. The literals are scattered across these classes, so a mismatch would quietly make cells look like non-member cells. I'll give ECell typed accessors and a setter that writes both keys, backed by constants. Then in ReportHelper I'll add a helper that sets the member and the display text together, next to getMemberText.

The export-template path must still only tag the member and defer the value to setRowColMemberForExportTemplate. So that caller uses ECell.setMember directly, not the text helper. The keys stay "dimnumber" and "number", so existing cells and any serialized state keep reading the same. Tests should check that both keys are set and that the text follows displayType 1 versus names.